The one-image screen forgets the mode I pick. After I switch the mode spinner and then open another image, the new screen shows the first mode again and works in it. The chosen mode should carry over: the new screen should open already in that mode, show it in the spinner, and still read the new image.

OcrActivity keeps the mode in the static OcrActivity.imageMode, and the spinner's entries (@array/modes) are its values. A new screen builds its CustomSpinner at position 0. When the spinner reports its first selection, the listener probably takes position 0 as a fresh choice and puts imageMode back to the first mode. I want the spinner to open at the kept mode by calling setSelection(OcrActivity.imageMode) in the CustomSpinner constructor. That way its first selection equals the current mode and is no change. Skipping the first callback with a flag would also work, but it is fragile. Setting the selection later in onCreate might race with the listener. I still need to check that the listener leaves an unchanged mode alone and that recognition runs on the image the screen was given.

Because imageMode is static, it outlives each test. So I add a @Before that sets it to 0, since a real new process starts in the first mode. The test then selects position 1 on an open screen and waits until imageMode is 1. Next it opens a screen for a different image and waits for recognizedText to contain that image's marker text. Finally it checks that the new spinner shows position 1.